The adapter behind the favourite-cars list has a name, FavCarsAdapter2, that says nothing about its role. The "2" suffix makes it look like a leftover copy. This confuses anyone reading FavCarsListActivity or the comments in BuyCarsAdapter that point to it. The class should get a descriptive name that ties it to the favourites list screen, and every reference and comment should follow. Behaviour must not change.

FavCarsListActivity builds its RecyclerView adapter as FavCarsAdapter2 with a LinearLayoutManager and the current searchKind, then registers itself as the refresh/loading listener. The adapter binds FavCarItemData.Res when its list type is 3, which matches KIND_FAVORITES here, and BuyCarsData.Res otherwise. The only problem is the name: "Adapter2" hides what the class is for. I'm naming it FavCarsListAdapter so it pairs with the activity that hosts it. I'm not merging it into some other favourites adapter, because the numbered name hints that a sibling might exist, and folding the two together would be a behavioural change that needs its own look.

This is a pure rename. The class declaration and constructor signature change, and the file moves with them. The constructor keeps the same arguments and still calls super with R.layout.item_fav_car and true. In this activity that means the import, the field type, the construction site and the Javadoc on KIND_FAVORITES, which mentions the adapter by name. BuyCarsAdapter has a comment saying FavCarsAdapter2 shares the "buy_car_img" transition name, so that comment needs updating too. Any other references, such as layouts, proguard rules or tests, still need a project-wide search. A test, if there is one, only needs to check that the favourites screen still builds the adapter with KIND_FAVORITES and binds favourite items without a ClassCastException.